Pages in the in-app web view load each link twice, and third-party cookies are never turned on even though the setup code seems to intend it, so embedded sessions such as login or payment flows may not persist. Navigation should load once, cookies should work, and mixed-content handling should follow standard browser behavior.

In the WebViewClient, shouldOverrideUrlLoading calls webView.loadUrl(url) and then returns false. Returning false tells the WebView to carry on loading the URL itself, so every navigation is started twice, once by my loadUrl call and once by the framework. Since I am already loading the URL explicitly, the method should return true to say it has handled the navigation. I keep the explicit loadUrl rather than dropping it and returning false, which would also work, because that keeps the handler's current shape unchanged.

In the Lollipop-and-up block, CookieManager.getInstance().acceptThirdPartyCookies(webView) only reads the current setting and throws the result away, so nothing is enabled. The setter, setAcceptThirdPartyCookies(webView, true), is what is needed. While in the same block I am moving setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so mixed content is handled the way a modern browser handles it rather than always loaded. A check should confirm that a tapped link produces one page load, that third-party cookies are reported as accepted, and that the pages still render correctly in compatibility mode.